The two public resolver methods in the tool-kind resolver carry one-line doc comments that only restate what their short bodies and parameter names already say. I want that redundant commentary gone so these methods match the rest of the cleanup and there is no prose to drift out of sync, with behavior unchanged.

Right now resolveItemKind has a Javadoc line saying it returns the item's kind, or the fallback for a null, empty or unclassified stack. The body says the same: it returns fallback when the stack is null or isEmpty(), and again at the end when nothing matches. resolveArmKind's comment says it returns the arm kind with the same name as the item kind, or the fallback when the arm has none. Its body calls resolveItemKind with a null fallback and returns fallback when that yields null. Both comments only repeat the code, and if the matching rules change later they are likely to go stale without anyone noticing.

I am deleting the comments rather than rewording them, because a shorter comment would still just echo the signature. No logic, signature or return value changes. The empty, null and unclassified cases behave exactly as before. Existing tests should pass without edits and no new test is needed. Other files in this cleanup probably drop similar comments, and I still need to check them one by one.